The test host can start an activity from an intent, but it has no way to simulate a configuration change such as a screen rotation. Tests need to check that state survives the activity being torn down and rebuilt, so the host should be able to recreate a running activity and return the new instance.

Right now AppHost mimics the start-up side of Android. It builds an activity from an intent by resolving the component class, calling Robolectric.buildActivity, running setup() and handing back only the activity. The ActivityController is thrown away, so a test holding the activity has nothing to drive a recreate with. I could change the start path to return the controller or keep it in a map, but that would alter every caller. Instead I'll recover the controller from the activity's shadow. Shadow.extract gives the ShadowActivity, and ReflectionHelpers.getField reads its "controller" field. That field name is internal to Robolectric, so it could break on an upgrade, and that cost needs noting.

Then controller.recreate().get() returns the new activity, which callers must use in place of the old one. The field is probably set only for activities made through buildActivity, so passing in an activity made some other way would likely fail. A test should start an activity, recreate it, and assert that a different instance comes back and that the saved state has been restored.